A premium content row in the list can show the wrong content. When a recycled row is reused for a different premium widget, it keeps the previous widget's headline and items. A widget with an empty title also gets its list rebuilt on every bind. Each row should show its own widget's content, built once.

Right now the bind decides whether to fill the list by checking whether the headline text is empty. That works only for the first widget a holder ever sees. Once a headline is set, a recycled holder bound to another premium widget skips the build and keeps the old title and children. A widget whose title is empty always passes the check, so its list is rebuilt on every bind. The clearing step before the build stops children from stacking up, but it does not avoid the wasted work.

I'll keep a private field on the holder, `built`, holding the ListObject the list was last built for. The build runs only when the incoming `lo` is a different object. Comparing by reference fixes both cases. Comparing titles would not work, because two widgets could share a title or both have none. Rebuilding on every bind would work, but it is the wasted work I'm trying to remove. One catch remains: if the same instance's contents change, the list won't refresh, and I think that is acceptable. A test should bind one holder to two different widgets and check that only the second widget's items are shown. It should also check that binding the same widget again keeps a single set of children.